The agency list screen crashes when an agent's nickname turns into an empty pinyin string, for example when the nickname is blank. Such entries should go under the "#" section rather than bring down the activity. Sorting the list should also behave consistently when two entries share the same section letter, so that ordering stays stable and the sort does not fail.

In filledData I take PinyinUtils.getPingYin of each user_nickname and call substring(0, 1) to get the section letter. When the pinyin is empty, probably because the nickname is empty or contains nothing the converter maps, substring throws and the whole list build fails. It might also return null. I still need to check PinyinUtils to be sure. TextUtils.isEmpty handles both cases, and "#" is already the bucket for anything that is not a letter, so empty names go there. I could instead filter those entries out, but that would hide agents from the list, and a fallback section fits the existing convention better.

The comparator also has a problem. If both entries have "#", the first branch returns 1 because o2 is "#". It gives the same answer with the arguments swapped, which breaks the symmetry contract, and TimSort can throw "Comparison method violates its general contract." With more names now landing in "#", this gets more likely. Returning 0 first when the letters are equal fixes it, and the later branches stay as they are. A test should check that an empty nickname maps to "#" and that sorting several "#" entries mixed with lettered ones does not throw and puts the "#" entries at the start.